Quoted string values in SQL statements get mangled when they contain spaces, commas, parentheses or equals signs. A comment like 'Needs a nurse, (soon)' comes back broken into fragments. Such values should come through exactly as written, with spacing kept, in inserted values, update targets and where clauses, including statements read from a file.

Today `padPunctuation` puts spaces around every `(`, `)`, `,` and `=`, and `readLine` does the same for `(`, `)` and `,`. Neither checks whether the mark sits inside a quoted literal. The whitespace tokenizer then splits on every space, so one quoted value becomes several tokens. The insert, update and where parsing each take only the next token as the value. The fix has two parts. First, both padding loops track whether they are inside quotes by flipping a flag on each apostrophe, and skip padding while quoted. Second, a value token that starts with a quote but has no closing quote is rejoined to the rest of the literal. I read up to the next apostrophe with `nextToken("'")` and then take the closing piece. This keeps the internal spacing exactly as written.

I prefer this to writing a real lexer because it fits the existing tokenizer flow. The edge cases are a bare `'` token and a literal already closed in one token. Switching delimiters with `nextToken` changes the tokenizer's delimiter set for later reads, so that probably needs a look. Tests should cover commas and parentheses in an insert value, double spaces and `=` in a where value, and a comma in a file-read delete.